The ViewHolder fields in the margin-top drawer item are named y and z, and the bind code hides the badge container with the literal 8. A reader cannot tell which view is which, or what 8 means, without looking up layout ids and Android constants. Give the holder's views names that say what they are and use named visibility constants. Behaviour must not change, so the code is easier to maintain and review.

Today AbstractMarginTopDrawerItem.ViewHolder keeps two views. One is y, looked up from material_drawer_badge_container. The other is z, a TextView looked up from material_drawer_badge. bindView passes null to StringHolder.applyToOrHide for z. It sets y's visibility to 8, and a comment has to explain that 8 means GONE. It sets the typeface on z only when getTypeface() is non-null. I'll rename y to badgeContainer and z to badge, so the names match the ids they come from. I'll replace 8 with View.GONE and shorten the comment. That's the plain approach here. Wrapping the fields in accessors or reworking the holder would add churn for no gain.

The fields are public final, so any outside code that reads viewHolder.y or .z still needs a look and has to be updated in the same change. The custom divider items get the same treatment: u becomes view and v becomes divider. An ApiCompat method gets a named constant in place of a raw number. There is no runtime effect, so a test only needs to confirm that binding still hides the badge container as GONE and applies a non-null typeface to the badge TextView.